CompletionWaiter is built against a local listener interface, getTime, whose methods have unclear names (create, valueOf, values). Its only job is to open a one-shot latch on task success, failure or cancellation. It should plug straight into the Play services Tasks listener interfaces so that it can be registered on a real Task.

Right now CompletionWaiter implements the local getTime interface. It counts down its single-count latch from create(Exception), valueOf() and values(T), and none of those names say which outcome each one is. The producer side, TaskCompletion, is moving from setAppliedRewards to TaskCompletionSource and will hand out a com.google.android.gms.tasks.Task. A waiter that only speaks getTime can't be attached to that Task. I'm implementing OnSuccessListener<T>, OnFailureListener and OnCanceledListener directly instead of wrapping getTime in an adapter. An adapter would keep the ambiguous local contract alive for no benefit.

The behaviour stays the same. onSuccess, onFailure and onCanceled each count the latch down once. The first callback opens it, and any later ones do nothing because the count is already zero. Callers that register the waiter, and any other users of getTime, probably need updating too, so I'll search for them. A test should check that each of the three callbacks alone releases a waiting thread, and that extra callbacks after the first have no effect.